Several tests check that the app does not print the user document to standard output. Each test copies the same hand-written capture of System.out, and some of them do not restore the console if something fails. The capture should be shared, and it should always restore the console.

In this signup test, the check swaps System.out for a PrintStream over a ByteArrayOutputStream. It clicks btn_conformcode and waits for the language dialog inside a try/finally, then asserts that the captured text does not contain "ravi5". Other tests repeat the same block, and some of them (the main screen and wallet tests) reset System.out only on the success path. A failed waitFor there would leave stdout swallowed for every test that runs after it. I want one helper in AppTest that takes a Callable, always restores the console in finally, and returns what was printed. A Callable rather than a Runnable lets the body throw checked exceptions and return a value. The helper wraps any exception in an AssertionError.

Here the lambda returns waitForLanguageDialog(), but the helper returns the captured string, not the lambda's result. So I get the dialog afterwards from ShadowDialog.getLatestDialog(). That should be the same dialog the wait just found, as long as nothing opens another one first. The assertions on the user afterwards stay the same. The test still has to show that "ravi5" never appears on stdout during the confirm step.